The USB control helpers in ChipControl hardcode raw protocol numbers: the vendor request-type bytes 0x40 and 0xc0, the modem-control request 0xa4, and the serial-init request 0xa1. A reader cannot tell what these numbers mean without the chip documentation. If one value needs correcting, every copy has to be found by hand. I want these call sites to use the named protocol values already shared with the chip initialization code, so that there is one source of truth and the intent of each transfer is readable. Behavior on the wire must stay exactly the same.

Right now ChipControl builds every vendor control transfer from bare literals. controlWrite and controlWriteTimeout pass 0x40 as the request type, and controlRead and controlReadTimeout pass 0xc0. writeModemControl sends request 0xa4 with the inverted value. The serial init path sends request 0xa1 with the line and baud parameters packed into value and index. None of this is wrong. The problem is that the meaning lives only in the reader's head or in comments, and ChipInitializer probably defines the same values as named constants for its own setup sequence.

I plan to refer to ChipInitializer.REQUEST_TYPE_VENDOR_OUT, REQUEST_TYPE_VENDOR_IN, REQUEST_MODEM_CONTROL and REQUEST_SERIAL_INIT rather than adding a second set of constants inside ChipControl. A second copy would bring back the drift risk I am trying to remove. I could also define the constants here and have the initializer point to ChipControl. But the initializer owns the chip handshake and already names them, so reusing its names touches the least code. Before relying on them I still need to confirm that those constants exist, that they are visible from ChipControl (at least package-private), and that their values really are 0x40, 0xc0, 0xa4 and 0xa1. If any value differs, this stops being a pure rename and changes what goes to the device.

Everything else stays the same. The timeouts of 200 and 2000 remain literals and are not part of this cleanup. The ~value inversion in writeModemControl, the bit packing of line << 8 | 0x9c, and the prescaler/divider index expression are also left unchanged. The flow-control branch after the init write is untouched too. The constants are plain ints, so the arithmetic and the controlTransfer signatures are unaffected.

A test should pin down the exact bytes passed to controlTransfer. Using a mocked connection, it should assert that controlWrite sends request type 0x40, controlRead sends 0xc0, writeModemControl sends request 0xa4 with ~value, and the serial-init call sends 0xa1 with the same value and index as before, for example wIndex 0xB28A at 9600 baud. A direct assertion that each ChipInitializer constant equals its literal would also catch any later accidental edit.